Two problems in the inventory-list (popis) panel. First, the panel fails while it is being built if the CENPOPIS parameter is not set, because its value is read and compared without any check. A missing parameter should leave the price field read-only, not break the screen. Second, when aligning prices with the price list, or aligning stock, fails in the database, the wait dialog stays on screen and the user gets no message. On failure, the dialog should close and the user should see an error saying which alignment did not succeed.

In the constructor, `ParametriNadzor.getIntegerVrednost("CENPOPIS").intValue()` is called directly. If that lookup returns null for an absent parameter, this throws a NullPointerException and the panel never finishes setting up. I'll put the result in a local `cenPopis` and require it to be non-null and equal to 1 before I enable `cena` for edit and insert. That keeps the intent already stated in the comment: the field is editable only when the value is exactly 1. A missing value now simply means read-only. I still need to confirm that getIntegerVrednost really can return null and does not throw on its own.

The two alignment actions follow the same pattern. The first calls `uskladi_cene_sa_cenovnikom_popis`, the second calls a stored procedure for stock. Each shows a WaitDialog, runs the call, commits, and calls `WaitDialog.hideDialog()` only on the success path before reloading the grids. Their catch blocks print the trace and roll back, but never hide the dialog or tell the user, so a failure leaves a modal wait indicator hanging.

I could move the hide into a finally block, but then the dialog would close after the error message box instead of before it. So in each catch, after the rollback and its own nested try, I hide the dialog and show an error through OptionPane. The titles are "AisPmm (greška)", and the messages are "Usklađivanje cena nije uspelo" and "Usklađivanje lagera nije uspelo". The grids stay unreloaded on failure, which is fine because the rollback leaves the data unchanged. Two comments currently say the dialog stays open on error, and I'll rewrite both.

A test should check three things. With CENPOPIS absent, the panel builds and `cena` is disabled. A value of 1 enables the field. A forced SQLException in either procedure hides the dialog and shows the matching message.